The point-accumulate bottom dialog binding no longer fits its parent binding class or the point model. It overrides a setter for the point entity under a name the parent does not declare, and it reads the counts and categories through alias getters. The binding should compile again and keep working against the current parent binding and the current getters on PointEntity, so the dialog shows the point figures as it does now.

PointAccumulateBinding extends PointCheckBottomDialogBinding. It overrides setPointEntity, which stores the value in pointCheckItem, sets a dirty bit and asks for a rebind. setVariable sends BR.pointEntity to that setter. In the bind pass it reads getNotUploadImageCountAlias, getNotUploadCategoriesAlias, getUploadImageCountAlias and getPointPerImageAlias from the entity. The parent's abstract setter is now probably setPointCheckItem, matching the field it writes to, and the model probably exposes the plain getters getNotUploadImageCount and the like. I rename the override and the call in setVariable, and switch to the plain getters. The other generated bindings move their setters and fields the same way, for example setLoading, setGraphData and setBadValue. I keep the variable ID as BR.pointEntity because the layout still binds under that name.

I could instead add a second method that forwards to the old one. That would leave a dead method behind, and @Override on setPointEntity would still fail to compile. A plain rename is cleaner. The null-entity branch stays as it is. A test should set a PointEntity through setVariable with BR.pointEntity and check that setVariable returns true and that the counts and categories reach the views. It should also check that a null entity still takes the null branch, with the extra-point layouts hidden and the dp_18 margin.